On the offline order review screen, the back button, the search field, the date filter button and the clear-search icon are wired through a click helper that is out of step with how the rest of the app handles taps, and the screen probably no longer builds. These four controls should do exactly what they do today, handled the same way as other clickable views in the app.

In initView the activity attaches its four handlers with launchClick. The back image calls finish. The search field opens SearchActivity.startWithType with type 7 and the current searchKey. The date button builds a SelectDataDialog and shows it under the tag "date". The delete icon empties search_Edt and also clears the stored search text so onResume does not put it back. My reading is that launchClick is probably no longer the app's click helper, since other files are being brought in line in the same sweep. I will switch all four to clickWithTrigger, which is probably the app's standard extension with repeat-tap protection. I still need to check its default interval.

I am not falling back to a plain setOnClickListener. A fast double tap on the search field could then start SearchActivity twice. On the date button it could show a second SelectDataDialog, since it is shown with a tag but nothing checks whether one is already open. The lambda bodies stay as they are, so only the dispatch changes. A check should confirm that rapid taps open one search screen and one date dialog, and that back still finishes the activity. It should also confirm that clearing the search leaves the field empty after leaving the screen and coming back.